The room member list adapter no longer compiles. The shared image loader and the gender badge view have both had their APIs renamed, so the avatar load and gender binding calls fail to compile. Update the adapter so member rows build and render avatars and gender/age as before.

In `RoomMemberAdapter`'s view holder, the bind step loads the member's avatar through `ImageLoader.loadImage`, passing the URL as the named argument `avatar` with CENTER_CROP scaling. It then fills the gender badge by calling `bindGenderInfo` on `UserGenderView` with the gender converted to Int and the age. The loader's URL parameter is now called `theResUrl`, and the gender view's method is now `updateGenderInfo`. The old names no longer resolve, so the adapter breaks.

This is a rename only, so I keep the values and shape of each call the same. The nullable `user?.avatar`, the scale type, and the gender/age arguments all stay as they are. The name lookup through `MemberNameCache` and the role logic are untouched. I still need to check that `updateGenderInfo` accepts nulls the way the old method did, and that nothing else in this file calls the old names. A compile check plus a quick look at a member row with and without avatar and gender data should cover it.